The code has redundant casts, throwaway temporary variables and a pointless empty-string concatenation in the presentations screen and the program manager. These add clutter and trigger IDE and lint warnings. The code should be cleaned up without any change in behaviour.

In the presentations fragment, the value from `bundle.getParcelable(EXTRA_PROGRAM)` is cast to `Program` before it goes to `showPresentation`. The cast is probably unneeded because the generic `getParcelable` lets the compiler infer the type from the parameter. The presentations fragment also builds a `PresentationDetailFragment` into a local `fragment` variable that is used exactly once. In the program manager, the `Day` casts on the DAO query results look redundant too, probably because `getDao` is generically typed. The two unsynced-list methods declare a result variable, assign it, and then just return it. The expert-type capitalisation prepends `""` to a `new String(...)` for no reason.

I plan to inline these and drop the casts rather than restructure anything, since the goal is readability with the same behaviour. The main risk is a cast that actually steers overload resolution or inference. If `showPresentation` has overloads, or if `getDao` is less generic than I assume, removing a cast would break compilation or change which method runs. I need to check those signatures. There is no new logic to test, so the existing tests passing and a clean build are enough.